Null checks and equality tests in the usage list adapter go through a helper class, D0.b_2, whose single-letter methods (m, j, d) say nothing about what they do. Anyone reading onBindViewHolder or onCreateViewHolder has to look up the helper to learn that a call checks a parameter, asserts non-null or compares strings. The same pattern runs through the data classes, DAOs, pager adapter and work helpers. These call sites should instead use the standard, self-describing Kotlin runtime checks, so the code reads plainly and keeps the same null-check and comparison behaviour.

In the adapter, onCreateViewHolder starts by passing parent and the label "viewGroup" to D0.b_2.m. onBindViewHolder does the same with usageStat. The colour and last-used branches then call D0.b_2.j on the map and on the value fetched from it before unboxing a Number. The one fixed-string case compares packageName with "com.example.usagedirectplus" through D0.b_2.d. From how they are used, m is probably a named parameter null check, j a bare non-null assertion and d a null-tolerant equals. The names make none of this clear, and the class name itself is unclear too.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNull takes a single value. Intrinsics.areEqual compares two objects and allows null on either side. One coroutine continuation also calls D0.b_2.S on its result at the start of invokeSuspend, and the matching runtime call there is ResultKt.throwOnFailure. I am swapping each call for its runtime equivalent and keeping the arguments and label strings unchanged. That way any exception message that names a parameter should read the same. I am not inlining plain if-null-throw blocks or using Objects.equals. That would spread hand-written checks across many files and lose the shared, recognisable form, and the project already depends on kotlin.Unit, Continuation and the coroutine classes.

The edge cases I need to keep are nullable equality and order. areEqual must treat a null packageName as unequal to the literal rather than throw. The checks on colors, color, lastUsed and lastUsedTime must stay exactly where they are, before the intValue and longValue unboxing. I also want to confirm that D0.b_2.m and j behave like the Intrinsics versions, particularly the exception type they throw, before I rely on that. The label strings such as "viewGroup" and "usageStat" stay as they are.

The same replacement is needed everywhere the helper is used. That covers StoredApp and UsageInterval in their constructors and equals, ColorLoadingContinuation, the destroyItem, getItemPosition, instantiateItem and isViewFromObject methods of UsageListPagerAdapter, getActiveNetwork, DatabaseHolder (the check applies only when n is not 1), and the loops in UsageDao and UsageIntervalDao. Each of those files needs a kotlin.jvm.internal.Intrinsics import, and the continuation also needs kotlin.ResultKt. Other callers probably remain, so I should search the project for D0.b_2 once these are done.

Tests should pin down the following. Passing null as the viewGroup or the usageStat throws, and the message names that parameter. StoredApp and UsageInterval equals still return true only when the ids or times match and the applicationId strings are equal. For an entry dated today, the adapter shows the fixed string resource for com.example.usagedirectplus and a formatted time for other packages whose last-used value is above 1.